When the phone is turned while reading, the recreated reader's payment sheet does not get the payment channels and packs. A reader with too little balance who taps unlock again sees no packs and cannot start an order. The sheet should still list the packs after the screen is made anew, and ordering should work as it did before.

The view model in WelvaNoFragment outlives the recreation and keeps the channels it already loaded in vm.availableChannels. The new fragment subscribes afresh, but it probably never gets those channels. They likely come through a one-shot delivery, and nothing asks for them again. So the sheet has nothing to show. I could clear the view model's state or change how the channels are delivered, but that would touch every caller. It is simpler to request again in the lazy setup, right after the observers are attached, and only when channels were kept from before (availableChannels is not null). A fresh screen with no prior channels then behaves as it does now and makes no extra request.

In the reader test that checks a short balance ends in an unpaid order, I keep the activity controller instead of only its activity. After the first order I dismiss the latest dialog and recreate. Then I wait until the new reader's current chapter is 101004 and tap unlock. The test must show that the sheet offers "Confirm and pay" and that starting the purchase brings the unpaid orders to two.